The tab icon strip that sits above a ViewPager does not work against the real ViewPager and Glide libraries. Its page-change callbacks, pager binding calls, image-target base class and styled-attribute lookup all use names that those libraries do not define, so the widget fails to build. Where it does build, the pager never drives it, because ViewPager does not call these methods. The strip should follow page swipes, pass page events on to any outer listener, load its tab icons through Glide and read its attributes from the project's resources, as the other navigation views now do.

Today `TabIconIndicator` implements the ViewPager page-change contract with methods named `a_` and `b_`. Its no-op listener uses the same names. It binds itself with `viewPager.a(...)`, and it loads tab icons through `androidx.appsupport.mediapicker.glide.ImageLoader` into a target that extends `unnamed.ImageTarget`, with a `Transition2` parameter. The attribute read passes `com.talnodex.photowithmusic.tabindicator.TabIconIndicator` where a styleable array belongs. It is unclear what these short names stood for. What matters is that none of them match `ViewPager.OnPageChangeListener`, `ViewPager` or Glide. The `@Override` annotations cannot line up with real methods, so the widget cannot take part in page selection at all.

The fix is to name things by their real API. `a_` becomes `onPageSelected` and `b_` becomes `onPageScrollStateChanged`, both on the class itself and on `noOpPageListener`. The forwarding calls to `pageChangeListener` are renamed the same way, so an outer listener still hears about selection and scroll-state changes. `onPageSelected` must keep calling `setCurrentItem(n)` before it forwards, because that is what keeps the highlighted tab in sync. The styled attributes come from `R.styleable.TabIconIndicator`. I leave the index reads as they are: 0 for the underline color, 1 for the underline height (default 6) and 2 for the tab height. I still need to check that the attr declaration keeps that order.

For binding, I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The existing design replaces the old pager's listener with `noOpPageListener` when the strip moves to another pager. That is single-slot replacement semantics. With the additive API, the hand-off would register a second listener and leave this view attached to the old pager. Getting that right would need `removeOnPageChangeListener` and a restructure I don't need. The set-style method is probably deprecated, but it keeps behavior identical. The adapter-null check that throws `IllegalStateException` stays before the new pager is stored.

For icons, I call `Glide.with(getContext()).asDrawable().load(o).into(...)` and make `DrawableTarget` extend `SimpleTarget<Drawable>`, with `onResourceReady` taking Glide's `Transition`. This matches the Glide migration in the other views. `ProgressTarget` now also extends `SimpleTarget`, and `NavigationPhotoView`, `NavigationFilterView` and `NavigationBackgroundView` call `Glide.with`. The body of `onResourceReady` stays the same: it still sizes the drawable to `tabHeight / 2` square and still guards against a null `tabView`. The `unnamed.io` import goes away with the others. I need to confirm nothing else in the file still uses it, and whether `ImageTarget` and `Transition2` have any remaining users in the project.

Edge cases to keep in mind: rebinding to the same pager returns early, and that early return must not be disturbed. Switching pagers must leave the previous pager holding only the no-op listener. A pager without an adapter still has to throw. An icon that arrives after the tab was recreated is handled by the existing null check. `SimpleTarget` gets no size argument here, so Glide loads at original size, and the drawable bounds are then forced to half the tab height.

A test should bind the strip to a ViewPager that has an adapter. It should call `setCurrentItem` or swipe, then assert that the matching tab is selected and that a registered outer listener receives `onPageSelected` and `onPageScrollStateChanged` with the same values. A second test should rebind to another pager and confirm that page changes on the first one no longer move the strip. Binding a pager without an adapter should throw. A layout-inflation test with custom attributes should confirm that underline color, underline height and tab height are read from the styleable.